When the app starts with a saved login but the chat-server login fails, the user gets no message and is not sent anywhere useful. Both the splash and guide screens should say that login failed and open the login screen so the user can sign in again.

In SplashActivity the start-up branch that either starts the stored login or calls VLayout() ends with an unconditional finish(). The splash screen closes before the asynchronous login reports back. The login callback's onError only logs, and it even logs the text "onProgress". A failed chat login therefore leaves nothing on screen and nothing to retry with. GuideActivity has the same silent onError.

I will drop that early finish() so that the login callback decides what happens next. In onError I will show a short toast built from the R.string.Login_failed text plus the server message, start NewRegisterLoginActivity, and then finish. The callback probably runs off the main thread, so that work goes through runOnUiThread, and message must become final so the Runnable can use it. I still need to check three things: that ToastUtils is imported here, that the success path finishes the splash on its own, and that the VLayout() path does not rely on the finish() I am removing. GuideActivity gets the same handling. A test should start with a stored login, force the chat login to fail, and expect NewRegisterLoginActivity to open with a toast that starts with "登录失败". It should cover both the splash screen and the guide button.